The constructors of LibraryContentLambda take parameters with generic names such as list, set and str. Because each of the four section kinds stores its arguments in a different field, a reader has to check the Javadoc to learn what a parameter means. The kind 0 Javadoc also says only "the set", which tells you nothing. The parameters and the doc should say what the values are: the items shown, the favourite ids, the current video id. The goal is to make this multi-purpose class easier to read and safer to change. Behaviour and constructor signatures by type must not change.

LibraryContentLambda is one class that backs four different composable sections, chosen by the kind field. Each constructor stores its arguments in shared fields: items, leadArg, extraArg and firstArg through the other slots. The mapping differs by kind. Kind 0 puts the header click callback in leadArg and the Set in extraArg. Kind 1 puts the Set in extraArg and the fifth callback in leadArg. Kind 2 puts a String in leadArg. Kind 3 puts the view model in extraArg and the playlist state in leadArg. The field names are deliberately vague, so the parameter names are the only place where meaning can show up. Today they are list, set and str, which adds nothing.

From the surrounding doc and usage, the Set in kinds 0 and 1 holds favourite ids. The String in kind 2 is the current video id, which the existing comment says may be null. The List in every kind is the item collection being displayed. I want to rename these to items, favouriteIds and currentVideoId, and update the kind 0 Javadoc so it says "favourite ids" rather than "the set". In kind 3 only the List parameter gets renamed to items. Some of its other parameters already have descriptive names like playlistState and selectedState, and I leave all of them as they are.

I considered renaming the shared fields themselves, or splitting the class per kind. That would be a much larger change, and every consumer that reads leadArg or extraArg would need updating. Parameter names are the low-risk place to add clarity. The fields stay as they are, so the code that reads them is unaffected.

Java parameter names are not part of the call signature. Call sites pass arguments by position, and the overloads still differ only by parameter types, so overload resolution does not change. Kinds 1 and 2 both take a List plus five Callback1 values, and they are told apart only by Set versus String in the second position. That stays the same. No other file needs editing. Nothing behavioural changes, so no new test is strictly needed. If any existing test builds these lambdas, it should still construct each kind and confirm that items, leadArg and extraArg hold the expected values. In particular it should check that kind 2 accepts a null currentVideoId.